When a fragment's view is destroyed and recreated (for example, going to the back stack and returning), a fresh presenter replaces the old one, but the old presenter is never completed. Its work and subscriptions leak until the fragment itself is destroyed. Each replaced presenter should be finished when its successor takes over.

Right now `onViewCreated` assigns `mvpPresenter = createPresenter()` on every view creation. `onDestroy` calls `mvpPresenter?.onComplete()` once, and the comment there says completion deliberately does not happen when only the view is torn down. The result is that when the view comes back, the earlier presenter is overwritten without ever receiving `onComplete`. Only the last presenter gets completed in `onDestroy`, and all the earlier ones are orphaned.

The simplest fix is to call `mvpPresenter?.onComplete()` right before the reassignment in `onViewCreated`. An alternative is to complete it in `onDestroyView`. That would break the existing choice to keep the presenter alive across the view-less back-stack period, and it would probably complicate `onDestroy` too. With the fix in `onViewCreated`, the first view creation is a no-op because the presenter is null. `onDestroy` still completes whichever presenter is current, so each presenter is completed exactly once. I'll update the `onDestroy` comment to match.

A test should recreate the view twice and check three things: the first presenter's `onComplete` fires once when the view is recreated, the second fires once in `onDestroy`, and nothing is completed twice.